Graphics layers backed by render nodes clip the wrong way. With clipping on, a layer that has an outline clips to its bounds, and a layer without one clips to an outline it doesn't have. Newly created layers also start with the wrong default field set. Clipping and defaults should match what layer users expect.

In applyClip, clipToOutline is computed as clip && !hasOutline and clipToBounds as clip && hasOutline. The two conditions are swapped, and the comment above them describes the same swapped behaviour. A rounded or shaped layer therefore gets a rectangular clip, and a plain layer asks the node to clip to a missing outline. The fix is to exchange the negation between the two booleans and rewrite the comment to match. The change-detection against appliedClipToOutline stays as it is, so the node setters still run only when the value actually changes. In the constructor, 8.0f is written to shadowElevation. It most likely belongs in cameraDistance, because a default elevation of 8 would draw an unwanted shadow on every fresh layer.

Other code probably reads shadowElevation or cameraDistance when the node is configured, so that should be checked. Tests should pin down four things. With clip on and an outline present, only clip-to-outline is set. With clip on and no outline, only clip-to-bounds is set. With clip off, both are cleared. A new layer has camera distance 8 and zero elevation.